On the multi-restore screen, once a user picks a backup source and starts a restore, the app opens the matching wallet restore step. If the screen is then recreated, for example by rotating the device, the same restore step opens a second time even though the user did nothing new. The picked step should open once only, and a configuration change should not launch it again. A test should cover this.

MultiRestoreActivity observes optionsLiveData from MultiRestoreViewModel in onCreate. It maps the first RestoreOption to a WalletRestoreViewModel step and starts WalletRestoreActivity. The view model survives recreation and LiveData redelivers its current value to each new observer. So after a rotation the fresh activity receives the options it already acted on and opens the restore screen again.

My fix records what the view model holds at the moment of recreation. When savedInstanceState is not null, I read optionsLiveData.value before observing and keep it as alreadyHandled. The observer returns early when it receives that same instance, checked by identity. A single-event wrapper around the LiveData would work too, but it would change the view model's type and everything that uses it. This way the change stays inside the activity. Because the check is by identity, a new pick made after the rotation is a new list and still goes through, even if it holds the same option. On a first launch savedInstanceState is null, so nothing is suppressed. The check probably does not cover process death: the view model would be fresh, its value likely null, and nothing would be redelivered anyway.

The test needs to recreate the activity, and the tapOpen helper does not expose the Robolectric controller. So I build MultiRestoreActivity with Robolectric.buildActivity from the intent the main page fires, and drop the tapOpen import. After the existing checks that the mnemonic step opens, I call controller.recreate(), let pending work run, and assert that the recreated activity has no next screen.